The two-segment control depends on helpers from the catch-all `unnamed` package for two things. Its selection listener is typed as `CallbackSink`, and it reads its attributes through `Styleables.segmentedLayout`. It also looks up its child views with plain `findViewById`, so a missing id fails later and far from where it went wrong. Other screens are moving to standard Kotlin and Android types. This control should match: take a plain Kotlin function of the selected index as its listener, read its attributes from the generated resource styleable, and fail at once if an expected child view is missing.

Right now `SegmentedLayout` inflates `layout_segmented_control` and binds several children with `findViewById`: the background view, the two text views, the two segment layouts, the two avatars and `segment_container`. It reads labels with `obtainStyledAttributes(attrs, Styleables.segmentedLayout, 0, 0)`, where index 1 is the start label and index 0 the end label. Its `listener` is a `CallbackSink?`. The project-specific wrappers `CallbackSink` and `Styleables` add nothing over the standard types. The neighbouring Java listeners are switching from `CallbackSink` and `VoidResult` to `Function1` and `Unit`, so keeping this one would leave the types mismatched.

I'll type `listener` as `((Int) -> Unit)?`, since the control reports which segment was picked. I'll read attributes from `R.styleable.SegmentedLayout` and drop both `unnamed` imports. The index comment matters here. Indices 1 and 0 are only correct if `R.styleable.SegmentedLayout` lists the attributes in the same order `Styleables.segmentedLayout` did. The generated array is usually sorted by attribute name, so I need to check that the start-label attribute really lands at index 1. Otherwise the labels come out swapped. Using the generated `R.styleable.SegmentedLayout_*` index constants would avoid that risk, but I'm keeping the positional reads and updating the comment to name the new source.

For the view lookups I'll use `requireViewById`, which throws right away if a child id is missing instead of handing back null. `LoginActivity` already uses it. Every call site that assigns `listener` or invokes it needs a look, because a `CallbackSink` instance will no longer compile against the new type. A test should inflate the control with both labels set, check that each lands in the right text view, and check that a tap after layout calls the lambda with the expected index.